The screen view-model factories get the app store through an extension on Scope that each file imports from AppModules. This hides where the lookup lives. Factories should instead call AppModules directly with the scope, while still resolving the same Store<AppState>.

Today each factory imports `app.di12.AppModules.resolveAccessState` and calls `scope.resolveAccessState()`. That extension is `@JvmStatic` and does an unchecked cast of `get(null, Store::class, null)` to `Store<AppState>`. The lookup itself is fine. The problem is the call form: an object-member extension brought in by import reads like a method on Koin's Scope. I want a plain qualified call on AppModules that takes the scope as an argument. I keep the extension, since other code probably still uses it. The new functions just delegate to it, so there stays one place that does the cast.

A non-extension `resolveAccessState(scope)` would have the same JVM signature as the static extension, so it needs a distinct `@JvmName`. Adding a second name, appStore, sidesteps that for the factories. Every factory file in app.screens needs the import swapped and the call changed, including the ones not yet looked at. A test should check that the factory receives the very Store instance registered under `Store::class`.